The relationship card's binding does not expose the start and end avatar frame containers. Code that uses the card cannot reach those two avatar frames through the binding. It has to look them up again. Both frames should be available on the binding like its other views.

ItemRelationshipCardBinding's constructor already receives flRelationshipStartAvatar and flRelationshipEndAvatar, and the doc comment says bind finds every argument before passing it in. The constructor stores the level, start name and start name background. It never keeps the two avatar FrameLayouts, so the looked-up views are dropped. The fix is to add two public final @NonNull FrameLayout fields and assign them in the constructor. Callers could instead call findViewById on the root. That would repeat work bind already does and would bypass the binding. The same gap appears in ItemFamilyStarBinding (infoRoot) and in the profile and dialog bindings, so I fix it here the same way.

The @NonNull annotation holds because bind checks each view before construction. The constructor's signature and parameter order stay as they are, so the call inside bind is unchanged. A test should bind or inflate the card and assert that both fields are non-null. It should also check that each field is the same instance as the matching view found under the root.